In the dryout settings popup, two things go wrong. First, tapping the date field opens the date/time picker for the wrong field, and it can open more than once per tap. Second, when the StoppedAt value is filled in for each floor object, the code reuses a date carried over from an earlier pass. So an object with no StartedAt can get a StoppedAt date, and one that has StartedAt can get a blank one. Each object's StoppedAt should be blank exactly when its own StartedAt is empty.

The touch listener on etDate builds a DateTimePopup bound to edDryOut rather than etDate. It also runs on every MotionEvent, so one tap fires for the down, any moves and the up, and can stack up several popups. I want the popup created only on ACTION_UP and bound to etDate. The listener should still return false, so the field keeps handling the touch the way it does now.

In the two later loops over the cursor rows, dateVal1 is not recomputed. Whatever the first pass last assigned is carried into every row, so StoppedAt depends on the last row of that pass rather than on the current floor object. The fix is to recompute per row. In each loop I look up StartedAt with GenericDAO.getFloorObjectPropertyValue1 for the current floorUniqueId. If it is empty, dateVal1 becomes "". Otherwise it becomes StringUtil.formatDateSlashFormatted(d). The assignment goes to startedAtValue and dateVal1, which are probably fields or locals already declared earlier, since the first pass uses them; I should confirm that. I could fold this into a helper, but keeping it inline in both loops matches how the first pass is written and keeps the change small.

Edge cases: a row with StartedAt set followed by one without, and the reverse. Each must get its own result, not its neighbour's. A test should check that StoppedAt stays blank for objects lacking StartedAt, that it gets the formatted date otherwise, and that one tap on the date field opens exactly one picker that updates etDate.